When a Unity banner ad unit is hidden and unloads, the plugin reports it to the game as a LOADED result. That is misleading. Games need an ad-ended notification so they know the banner is gone and can react correctly.

In UnityAdsListener, the banner-unloaded callback posts a runnable. For an ad unit, it calls _unit.notifyPlayAdResult with the zone for the placement and AdActionType.LOADED. For the non-unit path, it posts a UnityBannerUnloaded event instead. An unload is the end of the banner's life, so reporting LOADED tells the game the opposite of what happened. The fix is to send AdActionType.AD_ENDED in that branch. The zone stays the same, and the non-unit event path is left as it is. I probably shouldn't add a new action type, because AD_ENDED already means what games expect here.

The existing test, unityBannerShowsWhereSetAndHideRemovesIt, only checks the banner's gravity and that hide removes the banner view. It should keep a reference to its Results object. The notification is posted as a runnable, so the test has to call EngineHost.idle() before checking. It then asserts that the last seen entry is "UnityAds bottom AD_ENDED". That pins down both the action type and the zone name for the unload.